The collection item list fragment still calls opaque names: `h71.b()` for the background dispatcher and `refreshLayout.n(false)` for the refresh toggle. Readers can't tell what they do. It should use the standard, self-describing coroutine dispatcher and refresh-layout calls, matching the other list fragments being cleaned up alongside it.

In `CollectionItemListFragment`, the dedup step in the append path runs inside `withContext(h71.b())`. It compares every incoming `Item` id against the existing rows from `flowAdapter.X()`, and the surrounding comment says it runs off the caller's context. In `onViewCreated`, pull-to-refresh is turned off with `binding.refreshLayout.n(false)`. Sibling fragments (`CollectionSaleFragment`, `SearchTokenFragment`, `AirdropWallHistoryFragment`) already move `h71.b()` to `Dispatchers.IO`, and `CollectionSaleFragment` moves `n(false)` to `setEnableRefresh(false)`, so I'll do the same here. Behaviour shouldn't change, as long as `h71.b()` really is the IO dispatcher. I read the siblings as treating it that way, but I should confirm it.

I'll swap the `unnamed.h71` import for `kotlinx.coroutines.Dispatchers`. I'll leave `refreshLayout.X { ... }` alone, since nothing in these files names it yet. Then I'll check that `h71` isn't referenced anywhere else in this file. A test should show that appending still drops items whose id is already listed, and that refresh stays disabled.